The position-preview, position-removal and position-swap handlers in the IOListener cutscene editor use names that make them hard to follow. The invisible armor stand that carries the camera is a single letter. The configuration section for a scene is called `donateSection`, which has nothing to do with scenes. The pitch values read during a swap are `oldP` and `newP`, while their neighbours are spelled out (`oldYaw`, `newYaw`). I want these names to say what they hold so the handlers can be read and reviewed safely. The editor must behave exactly as it does today.

The preview handler closes the inventory and plays a sound. It adds the player to `AdvancedCameraListener.isCurrentInAKingscene` and spawns an invisible, gravity-less armor stand held in a variable named `a`. It records the player's game mode, switches them to spectator, teleports the stand to the start location and makes it the spectator target. Later a scheduled task either hands the stand to `moveFromPosToPos` or, for the "Teleport" path style, moves it to the end location, removes it and restores the player. A one-letter name is easy to lose track of across these nested lambdas, especially next to `p` for the player.

`handleRemovePosition` clears the removed position and saves the config. It then reads the scene's section into a variable named `donateSection` and iterates its keys to renumber the remaining positions. The name is misleading. The section is `scenes.<Slot>`, and nothing about donations is involved. Anyone reading it would reasonably wonder whether the wrong path is being read. The swap handler reads X, Y, Z, Pitch, Yaw, ISpeed and pathStyle for both positions and writes each set into the other. There the pitch locals are `oldP` and `newP`, while every other field is spelled out. `P` could be mistaken for position or player in a method that is all about positions.

The fix I'm choosing is a plain local rename: `a` becomes `stand`, `donateSection` becomes `sceneSection`, and `oldP`/`newP` become `oldPitch`/`newPitch`. I'm not taking the chance to restructure anything. The swap could be folded into a loop over field names, and the preview could pull the armor stand setup into a helper. Both would mix behavioural risk into what should be a readability change. I'm also leaving the order of the `set` calls in the swap alone, even though the two halves write ISpeed and Yaw in different orders. Keeping the statements identical apart from identifiers makes the change trivially reviewable.

The main correctness concern with a rename is scope. `stand` is captured by the scheduled lambdas, so it must stay effectively final. It does, because it is assigned once and only methods are called on it. I still need to check that none of `stand`, `sceneSection`, `oldPitch` or `newPitch` already exists in the enclosing method or as a field that the new local would shadow. A shadowed field would compile and still silently change meaning. Every use of each old name has to be updated, including the `teleport`, `setSpectatorTarget`, `remove` and both `moveFromPosToPos` calls. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing outside these methods should need to change. All three names are locals, so no callers, config keys or strings are affected. The comments around the game mode capture and the key-set iteration still read correctly with the new names.

Since behaviour must not change, any test should pin the existing outcomes rather than the names. A preview spawns exactly one armor stand, teleports it to the prepared start location and sets it as the spectator target. With the Teleport style, that stand is removed and the player's original game mode restored. Removing a position still renumbers the remaining `pos` keys and skips non-position keys such as speed or world. Swapping two positions exchanges their pitch values along with the other fields.